The binding class for the state-switch detail screen keeps each clickable view in a private field whose name is just a number (view7f0800a4, view7f0801e5 and so on). Nothing in the name says which control it holds, so checking that the bind code and unbind() agree means matching opaque numbers by eye, and adding a clickable view is easy to get wrong. I want these fields to say which view they hold, using the same scheme as the sibling detail-screen bindings, with no change to binding, click handling or unbinding.

Today the constructor looks up seventeen clickable views: back_ImageView, filter_TextView, switch_ImageView, the start and end time layouts, filter_sure_TextView, collect_ImageView, and the ten day, month, year and seven-day shortcut TextViews. Each one is cast into its target field, copied into a private View field and given a DebouncingOnClickListener that calls target.onViewClicked. unbind() later goes through the same private fields, sets each listener to null and then nulls the field, so a view never keeps the activity reachable through its listener.

The trouble is only in the names. The private fields are called view7f0800a4, view7f0801e5, view7f08036a and so on. These suffixes are unclear and say nothing about the control. Some are nearly the same: view7f080181 holds filter_sure_TextView and view7f080182 holds collect_ImageView, and the declaration order (collect first) differs from the bind and unbind order (filter sure first). A reader cannot tell whether unbind() releases every listener that was set without reading both places side by side and matching hex strings. Anyone adding a clickable view has to make up another such number.

I plan to name each field after the target field it mirrors, plus a ClickView suffix: backImageViewClickView, filterTextViewClickView, switchImageViewClickView, and so on down to nearlySevenDaysTvClickView. The sibling bindings for the unworkable, input and line-chart detail screens get the same scheme, so a view shared by those screens, such as the back button or currentDayTv, has one field name wherever it appears. I also thought about dropping the private fields and using the target's fields in unbind(). I am not doing that. The private copies exist because unbind() nulls the target fields, and the class comments tie the order of clearing to those separate references. Keeping the structure and changing only the names keeps the behaviour exactly as it is.

Getting each mapping right is what matters. Every numeric field must turn into the name of the view it was actually assigned from, not the name its position in the list suggests. The 181/182 pair is the main trap, since collect_ImageView and filter_sure_TextView come in a different order in the declarations than in the constructor and unbind(). Inside unbind() every setOnClickListener(null) must be paired with the assignment to null for that same field. Java will not catch two fields swapped consistently, but it will refuse to compile a field that is used and never declared, so a rename missed at a single site gets caught. The lookups, casts, error strings and debounce behaviour stay untouched.

Elsewhere, these fields are private, so nothing outside the class can refer to them. The other binding classes are renamed in the same way and do not depend on this one. The comment above the fields already describes their purpose, so it stays as it is. I still need to check that onViewClicked in the activity, which switches on v.getId(), does not depend on these names; it should not.

A test should pin down behaviour, not names. After binding, each of the seventeen views should have a click listener, and clicking one should call onViewClicked with that view. After unbind(), none of those views should still have a listener, so hasOnClickListeners() on each returns false. That would expose a rename that cleared the wrong field twice and left another listener in place.